The employee tracking list crashes its background load when the server gives no reply, because the code assumes a response always arrives. A bad entry can also leave employee names and ids out of step. An unreachable server should just leave the list unfilled, with names and ids always matching.

Right now the background load logs the reply with json.toString() before it checks anything, and the later json.getInt calls assume json exists. When makeHttpRequest hands back null, the NullPointerException escapes the task. The only handler catches JSONException, so nothing stops it. I log with "" + json, which prints "null" instead of throwing, and I widen the catch to JSONException or NullPointerException. Then a missing reply is handled the same way as an unreadable one. The sibling screens get the same treatment so the behaviour stays consistent.

There is also an ordering bug in the loop. It adds the name to emplist before it reads c.getInt(TAG_EMP_ID). If the id is missing or not an integer, the name is already stored with no matching id, and emplist ends up one entry longer than empId. I read and add the id first, then the name, so a failing entry adds neither, and I update the comment to say so.

Entries before the failure are kept, and the loop stops at the first bad entry. A test should check two things. A null reply must not crash and must leave both lists empty. A reply whose entry lacks an id must leave emplist and empId the same size.